The type views (audios, videos, photos, documents, APKs, compressed files) and the WhatsApp, Facebook and Screenshots folder views have no search that lists entries by file type, or that lists an open folder's files again, e.g. after a delete or rename. Search only matches names holding a keyword. These views need listing by type, and their open folder refreshed, reusing Search's directory walk.

Right now Search's searchDirectory walks a directory, and for both files and directories it decides whether to list an entry with an inline test. The test passes when the lowercased name contains the lowercased keyword and the name does not start with ".". The method is private, so a subclass cannot reuse the walk, and the name test is written out twice. I want a subclass that lists by file type. On an app folder view it should list every non-hidden file in that folder. It should also search the SD card after the device root. Copying the whole walk into the subclass would duplicate the image and thumbnail handling. So I'm pulling the test out into a package-private matches(File, String) and making searchDirectory package-private too. The subclass overrides matches and calls searchDirectory for the SD card.

Search's own behaviour must not change. matches keeps exactly the old condition and is used in both branches. Hidden directories are still descended into, as the existing comment says. The new override only accepts files, so the directory branch would reject every directory. I should check that recursion into subfolders still happens in that case. FileManager also has to push the app folder's path onto the open-directory stack. A test should pin down that keyword search results are unchanged and that type search lists matching files on both storages.